The publish screen's helper classes get the screen's context through many separately numbered accessors and reach private behaviour through static wrappers. This is hard to read and easy to misuse. One clear way to get the host context is wanted, with direct calls for actions.

In the balance check, AccountBalanceObserver compares price times gift count against the recharge balance. When the total is strictly greater, it builds a ConfirmRechargeDialog from PublishDateActivity.getContext15(activity). Otherwise it goes through PublishDateActivity.invokeSubmit(activity). Sibling classes use getContext1 through getContext17 in the same way. Their numbering is unclear, and they probably all return the same activity context. I want a single shared context accessor used everywhere, and a direct call to the activity's submit method, which has to be reachable from this package. Keeping a numbered accessor per call site would only carry the confusion forward.

The comparison stays `> 0`, so a total equal to the balance still submits. RechargeDialogListener2, the toast runnables and the other callbacks switch to the same accessor. The old numbered accessors and the invoke wrappers should then be checked for remaining callers. A test should pin down that an equal total submits and a larger total shows the confirm dialog.